The remote detail screens carry a lot of leftover clutter that makes them harder to read and review. Locals are declared only to be passed straight into the next call: the image view, the adapter, tip strings, the calc string and the progress text. In `downFile` a `File` for the save location is built and then never used, and the `java.io.File` import exists only for it. I want these screens tidied so the code says directly what it does, with no change to behaviour. Loading, tips, progress messages and downloads must work exactly as before.

Right now `NormalRemoteDetailActivity` often assigns a value to a local and uses it once on the next line. `img_control` goes into `image` before `load`. `remoteControlEntity.calcStrs` goes into `normalChipType` before `currenKeyCalcStrs`. Each `GirdAdapter(list)` goes into `adapter` before it is set on `iRecyclerView`. The `nosuportA` string goes into `tipMsg`, and the download progress text goes into `text` before `progressDialog!!.setMessage`. The view holder binding copies `viewHolder.image` into a local too. None of these names tells the reader anything the expression doesn't already say, so they are noise.

The clearest case is `downFile`. It builds `saveFile` from `SystemConstants.remotePath` plus `DownloadUtil.getNameFromUrl(url)` and never reads it. The comment says the file is saved under `remotePath`, so the download call probably takes the directory and works out the name itself. That makes the local dead code. `java.io.File` appears to be imported only for it. `BeiqiActivity` and `OtherRemoteDetailActivity` have the same dead file object and the same single-use tip locals, and `OtherRemoteDetailActivity` has the same unneeded import, so I'll clean them up together. `BeiqiActivity` also wraps plain `getString` calls in string templates and casts anonymous `Action1` objects to the type they already have. Both go, to keep the screens consistent.

I'll inline each expression at its one use instead of keeping the locals and renaming them. Renaming would keep the extra line with no gain. I'm leaving the double `if` on `desImgs` (null check, then empty check) and its early return alone. Merging those conditions is a separate change from removing dead locals, and keeping the control flow as it is makes the behaviour easy to confirm. I'm also not touching the `mRxManager?.on` versus `mRxManager.on` mismatch here.

Inlining keeps the evaluation order the same in every case, because each value was computed just before its single use. The progress string is still `getString(R.string.write_file) + process + "%"`, so a `Double` like 45.0 still shows as "45.0%". The `devInfo[52]` check against `0xff` and `0`, and its early return, stay the same. Dropping `saveFile` also drops a call to `DownloadUtil.getNameFromUrl`. I expect that call to be a pure string operation, but I still need to check it has no side effects. Building a `File` object touches nothing on disk, so removing it changes nothing there.

Beyond these three activities, I need to confirm that nothing else in each file still uses `File` before dropping the import. `BeiqiActivity` still calls `File(path)` in its success branch, so its import must stay. The compiler will catch any mistake either way. The `Action1` casts can go because each anonymous object already has the declared type. I'll confirm the `on` overloads still resolve without the cast.

There is no behaviour to assert beyond "unchanged", so the key check is that everything compiles with no unresolved `File` references. Then I'll run the flows by hand:
- open a remote detail screen and see the main image and the grid images load, or fall back to `rc_image_error`;
- trigger the `nosuportA` tip;
- start a download and watch the progress messages and the `ready_file` and `write_file` text.

If there's any test around `currenKeyCalcStrs`, it should still find the entity's `calcStrs` after the screen opens.